The helper that builds the remembered holder for rememberCoroutineScope's first composition creates it by directly constructing androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. That class is internal to Compose runtime and is not reachable from this code under its public name, so the file does not build. The helper should produce the same holder through a path this code can actually reach, and the doc comment should say so.

Right now m takes a scope, casts it to CoroutineScope, constructs a CompositionScopedCoroutineScopeCanceller, hands it to composer.updateRememberedValue, and returns it. That constructor is internal to Compose runtime, so the import and the direct construction do not resolve from this class. The other helpers here only use public APIs (BundleKt, AndroidCompositionLocals_androidKt), so this is the single problem spot. The holder's lowered name is Z.w_2. I'll route creation through a static factory, Z.w_2.of(CoroutineScope). I won't call a constructor or use reflection: a factory keeps the visibility question inside Z.w_2 and does not depend on a constructor signature.

Z.w_2 has to provide an of method that accepts a CoroutineScope and returns the holder. I still need to look at that file, and the change likely lands there too. The cast stays a runtime-checked cast, the same as today. Updating the remembered value and returning the same instance stay unchanged. A test should call m with a real scope and a mock Composer. It should check that the remembered value is the returned holder and that it wraps the scope that was passed in.